Every caller of the service lookup has to cast the result back to the type it just asked for, for example wrapping HMR.getService(Channel.class) or HMR.getService(MQService.class) in an explicit cast before calling run, addSource or addStateListener. This repeats the type at every call site, clutters the signal service and its neighbours, and lets a cast drift from the requested class without the compiler noticing. Looking up a service by its class should give back a value of that class directly, so call sites read cleanly and the compiler checks the type.

Right now the signal service reaches its collaborators through HMR.getService, and each use is wrapped in a cast: the channel state listener is added and removed through a casted Channel, the P2P private source and the per-channel shared sources go through a casted MQService, and the user-state query, signal message send, join, leave and member fetch RPCs all run on a casted Channel. The casts carry no information that the class literal passed in does not already carry. The same pattern appears in the backlog, conversation and chat store services, and in the backlog service it also shows up on ServiceProvider.get(Channel.class).

The cause is the lookup's signature. As long as it hands back a general supertype, every caller must downcast, and nothing ties the cast to the class argument; a call could ask for Channel.class and cast to something else and only fail at runtime. The need is to let the lookup's return type follow its argument, so that asking for Channel.class yields a Channel.

I plan to make HMR.getService and ServiceProvider.get generic over the requested class, returning that type, and then drop the now-redundant casts at each call site. The alternative the code hints at is to keep casting but pull the result into a typed local once per method, as the conversation service already does with ChatService cs and DBService dbs. That only moves the cast; it does not remove the mismatch risk and still leaves the duplication in every method. Fixing the signature once removes the casts everywhere and keeps the locals that already exist, which simply lose their cast.

Behaviour should stay as it is. The same registered instance comes back, listeners attach and detach the same way, and the join and leave callbacks still build their Source from getTopic and djbHash exactly as before. If something were registered under a class it does not actually implement, a ClassCastException would still occur, now from the compiler-inserted cast inside the generic method or at the call site rather than an explicit one; that is no worse than today. I should still check callers that pass a raw Class or a wildcard-typed variable, since those may need an unchecked conversion or a cast kept, and any implementation that overrides or wraps the lookup has to adopt the new signature. The remaining casting call sites across the project probably need the same cleanup so no stale casts linger, though they would still compile.

Since this is a typing change, the main check is that the whole project compiles with the casts gone. Beyond that, a small test should pin down that the lookup returns the registered instance typed as the requested interface, for Channel and MQService at least, and that opening the signal service still registers the state listener and the "SignalService/P2P" source, with teardownChannel removing the listener and clearing mChannelStateListener.